The orders performance card charts the wrong fourth slice. The pie and slider show ongoing, completed, returned and "accepted". Accepted is the whole that the chart breaks down ("Out of N Accepted:"), so it is not one of the outcomes. The fourth slice should be canceled orders, with its own count, rate and label. Then the four slices describe how the accepted orders ended and add up sensibly. The slider should still hold four items, and the fourth color should stay with the fourth slice.

Right now OrderPerformanceChartView.setData fills newValues[0..3] from ongoing, completed, returned and accepted rates. The slider builds four OrderPerformanceItem entries in the same order, and the fourth takes its title, count and rate from orderPerformance.accepted. The chart is headed by the accepted total, so using accepted as a slice mixes the whole in with its parts. The collector is already moving to a single OrderChartData. That holds ongoing, completed, returned and canceled, each an OrderRate with a label, plus the accepted count as the header figure. OrderPerformanceChart's field becomes that type as well.

In the view, I switch the fourth pie value and the fourth slider item from accepted to canceled. I keep the indexes as they are, because the javadoc warns that chartColors, the pie values and the slider items share indexes. Reordering one without the others would mismatch colors. chartColors[3] stays go_500_p, and I only update the comments so they say canceled. I don't rearrange the slices or add a fifth, since the header already carries the accepted total.

I still need to check that OrderChartData exposes ongoing, completed, returned and canceled fields with title, count and rate as the view reads them. OrderRate is built with numberOfOrders and label, so how it maps to those names needs a look. OrderPerformanceChart's equality treats a null field as allowed, but setData dereferences it, so a null would still throw there. A test should pin down four slider items and the "Out of N Accepted:" header text against the week's accepted count.